The generated response adapters wrap nested object adapters by calling a free function that takes the adapter as an argument, for example `obj(Store)`. We want them to use the extension form, `Store.obj()`, consistently across all generated mutation adapters. This keeps the adapter chains reading left to right and matches the expected output of the code generator.

In `DeleteStoreBlockMutation_ResponseAdapter`, the `Data` adapter reads and writes the nullable `store` field with `obj(Store).nullable()`. Both `fromJson` and `toJson` use the prefix style, while the rest of each chain (`.nullable()`, `.fromJson`, `.toJson`) is postfix. The sibling adapters for `DeleteAutoboostMutation` and `DeleteAutoAnswersMutation` are moving to the receiver style, including the buffered variant, which becomes `Item.obj(true)`. Converting this file keeps all the expected outputs in step. Otherwise this file's expected output no longer matches the generator and the comparison fails. Behaviour should not change, provided the extension builds the same wrapper. I still need to confirm that the `obj` extension on the adapter type exists and takes the same buffering parameter.

Only the `store` field uses `obj` here, and it uses it once in the read path and once in the write path, so both calls change. The `nullable()` wrapping stays as it is. A test should check that the generated adapter text equals this expected file, and that a round trip of a response with both a null and a non-null `store` still serializes the same way.